The log miner drops multi-line statements: when a log line ends in a backslash, its text never reaches the parser, and the statement that continues on the next line is parsed without it. Resume positions can also drift, because those continuation lines are not counted. Each log file is also opened twice per pass, and neither stream is closed. Continued statements should be parsed whole, resume positions should stay correct, and files should be read once and released.

Right now processLine appends a backslash-terminated line to pendingLine and leaves nextId alone. On the next ordinary line, the else branch resets pendingLine to a fresh StringBuffer without ever reading what it held. So the continuation text is thrown away, and the statement is parsed from its last fragment only. Since nextId does not count the continuation lines, the skip(nextId) on the next pass probably lands too early in the file. The fix is to bump nextId for each continuation line, then, in the else branch, append the current line to pendingLine and parse that joined string before resetting. The trailing backslash stays in the joined text. I need to check that the limit-12 comma split still puts the query into the last field when fragments are glued this way. I also need to confirm that the ordinary path already advances nextId somewhere, so the counts add up.

In the reading loop, Files.lines is called twice per file. The second call joins every line with "/" and throws the result away. It does nothing useful, reads the whole file again, and leaves another handle open. I'll delete it, and wrap the stream that remains in try-with-resources so it is closed even when consumeUntilBreak breaks early or throws. Then the Collectors import goes unused. A test should feed a file with a backslash-continued insert and check two things: the parsed statement holds both fragments, and a second pass resumes after the whole statement.